The search video screen fails when it opens. Its binding looks up view ids that do not match the ids in its layout, so the required lookups for the video list and its container throw. The binding should point at the layout's real ids so the screen inflates and binds cleanly.

In SearchVideoFragment_ViewBinding, the constructor binds videoRcv to R.id.video_rcv as a SnapPlayRecyclerView and searchVideoLly to R.id.search_video_lly as a FrameLayout. Both use Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The ids the layout actually uses are probably room_rcv and search_room_lly, so the lookup fails as soon as the fragment binds. The quoted field names only feed the error message, so they can stay as they are.

I'll keep the Java field names and change only the resource ids. Renaming the fields would ripple into every place the fragment uses them. Several other bindings (WatchHistoryActivity, FamilyActivity, LiveFragment and others) get the same kind of id correction, so I'll check each layout against its binding. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and have the expected types.